The invitation screen uses a verification-code listener whose interface and callback names are meaningless (CodeInputView.b_2, S). That makes the code hard to read and out of step with the readable names being adopted across the app. The screen should use clear names, and code entry should behave exactly as it does now.

Right now InvitationActivity implements CodeInputView.b_2. It registers itself with codeinputView.setListener(this::S), and its S(String code) callback stores the code in inputCode. When that code equals "9850", it calls onVerifySuccess. Neither name says what it is for. The callback fires with the typed code, so OnTextChangListener and afterTextChanged describe it. I'm spelling the listener OnTextChangListener, so the interface nested in CodeInputView, which is named b_2 today, has to carry that name for the activity to match it.

This is only a rename, so I'm not touching the comparison or the success path. The CodeInputView widget has to declare the renamed interface and method, otherwise the @Override and the method reference won't compile. I also need to check whether anything else implements or calls b_2 or S. A test should check that entering "9850" still triggers onVerifySuccess and that other codes do not.